The generated record-value classes carry leftover local variables that are stored once and read once, or never read at all. In the authentication configuration's init, the default "PLAIN" goes through a throwaway local before being cast. That clutter should go so the code is easier to read, with behaviour unchanged.

In the authentication configuration's init, a local `val` is set to "PLAIN" near the top of the method, before the resume handling. It is read in exactly one place: the `TypeChecker.checkCast` call that stores "mechanism" against a finite type whose allowed set holds only "PLAIN". The local adds nothing. Worse, it sits far from the set it has to match, which hides the fact that the literal and the allowed set must agree. Putting the literal straight into the cast keeps the value next to `allowed.add("PLAIN")`, so a future edit is less likely to change one and not the other.

Strand resumption is not involved here. `val` is not among the saved strings restored from the frame, so the frame layout can stay as it is. The sibling consumer and producer configurations have the same pattern, along with unused block-marker ints, and get the same cleanup. A test should check that "mechanism" still holds "PLAIN" and "securityProtocol" still holds "SASL_PLAINTEXT" after init.